Entering the driving screen locks the device to landscape, but it also starts playback on its own every time the lock is applied. Rotating into the driving layout should not resume audio that the user paused. Orientation handling should leave playback state alone.

Right now DrivingOrientationLock's invoke checks whether the current destination from repository.h() is "driving_screen". If so, it sets the activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, dispatches PlayAction to PlayerViewModel2, and sets orientationLocked to true. That dispatch is the problem. It couples a layout concern to player state, so any time the lock runs, a paused session starts playing again. The cleanest fix is to drop the dispatch and with it the viewModel constructor parameter, so the class only deals with orientation and the locked flag.

Removing the parameter breaks the constructor, so every call site that builds DrivingOrientationLock needs updating, and I still need to check where those are. The s3.h and s3.i imports are probably needed for the repository.h()?.i access. A test should check two things: entering "driving_screen" sets sensor landscape and flips orientationLocked, and no play action is issued when playback was paused beforehand.